Two test classes answer exam questions through separate helpers. The exam-tab tests keep their own private copy, which picks answers and waits differently from the one the ticket tests use. Only one way of answering the current question should exist, reachable from every test. It should tap the answer, dismiss a wrong answer's hint with "next", and wait until the run moves on or ends, so both suites drive runs the same way.

Today `answerCurrent` sits at the bottom of the tickets test file. It finds the `QuestionFragment` whose question ID matches the current one and taps the chosen answer, either a child of `answersList` or one of the four picture slots. It then loops on sleep-and-idle for at least 400 ms, and up to 5000 ms while a right answer or an exam simulation has not yet moved the index. After that, on a wrong answer with a visible `btnNext`, it checks `hintText` against the question's comment and taps next. The exam-tab tests have their own private `answer`. It gets the page through `pagerAdapter.instantiateItem`, matches answers by `number` rather than `id`, and clicks next whenever it is shown inside a 200-step polling loop. Two helpers with different matching and timing can make the suites disagree about the same run.

I'm moving `answerCurrent` beside `TestHost`, which needs its imports there: the views, `QuestionFragment`, `RunExamForm`, `assertEquals` and `R`. I'm deleting the exam-tab copy and calling the shared one from `finishRun` and the resume test. I'm also reordering it: check and tap next right after the click, then wait with `TestHost.waitFor` until `currentIndex` changes or the run is finishing, then idle 400 ms. A wrong answer no longer sits through a fixed sleep, and the timer-driven move after 355 ms is still awaited. Switching exam tests from `number` to `id` matching is probably equivalent, but it needs a look. The exam tests should still finish 30-question runs and resume after three answers.